The search results panel in the reader goes stale. When the reader adds or changes search results and calls notifyDataSetChanged on the adapter, nothing updates, because the adapter only shows whatever it copied at the last setData call. The panel should always reflect the reader's current result list, so results that arrive incrementally actually appear.

Right now CustomSearchAdapter keeps a final items list of its own. setData clears it and copies in the caller's entries. After that, the caller's list and the adapter's list are unrelated. The reader probably keeps appending hits to its own list and then calls notifyDataSetChanged, but getView and getCount read the stale copy. One fix would be to have the reader call setData again after every change. But that means a full copy each time and relies on every call site remembering to do it. Instead I'll keep a reference to the caller's list, so items can no longer be final.

A null argument still needs a fresh empty list so getCount never dereferences null. The adapter must not modify the list itself now, since it belongs to the reader. I should check that nothing in the adapter clears or edits items, and document that the list is kept, not copied. A test should pin that setData with a list, then adding an element and notifying, raises getCount. It should also check that setData with null gives a count of zero.